When a user opens the viewpoints tab of a motif the server no longer has (for example a stale id such as 99), there is no test that pins down what they see. The screen should land on the failure page rather than loading forever or appearing empty.

The motif detail tests already start a TabActivity for a given motif and switch tabs with the tab helper, but none of them covers a motif the server has since dropped. I want a regression test that opens motif 99 titled "旧主题", switches to the viewpoints tab via R.id.radio_gd, and checks which page the content area settles on. The fragment in R.id.realtabcontent holds a ViewFlipper under R.id.vf, and in this test its child at index 2 is the one treated as the failure page.

Asserting on the flipper's displayed child is more robust than hunting for specific error text, because the page order is stable. The result arrives asynchronously, so I poll with waitFor instead of asserting immediately. The test's own additions are only this method and the ViewFlipper import. Whether the test server fixture really answers id 99 with a missing-motif response still needs a check.